The string lookup on our language-aware screen base goes by several different names depending on the file. In this stats panel it is getStringResource. Elsewhere it is getString, localizedString or string. Every one of them takes a resource id and a fallback and returns the localized text. Because the same operation has many names, it is hard to tell whether they behave the same, and call sites do not read consistently. Please have every caller, including this panel, use the single agreed accessor name. What each panel displays must not change.

Today this panel reads its text through a LanguageAwareBase alias called strings, which comes from this.resources, and calls getStringResource with a resource id and an empty-string fallback. The results then go through small fixed transforms. One badge prefixes "40 ". A caption and a label are used as they are. The time label is lowercased with the default Locale. Three repeated cases append " 2", " 3" or " 4" to the same resource 2131886257. Other panels do the same work through getString, localizedString or string on the same base type. ScreenLambda even reaches it through a MainScreen cast held in a BaseScreen variable.

The problem is one of naming, not behaviour. The base type exposes, or used to expose, this lookup under several names, and each file picked one. The agreed name across the codebase is getLocalizedString. The sibling files are moving to it together: InfoCardContent, SampleTextContent, TextContent and ScreenLambda. ScreenLambda also retypes its screen as LanguageAwareBase. This file uses the same resource ids as InfoCardContent for the "40 " badge and its caption. It should stop being the odd one out.

I could keep getStringResource as a thin alias that forwards to the canonical method, and leave this file alone. That would keep the divergence going, which is the thing we want to remove. Converging on one method name lets the base class keep a single entry point. I am not adding a new lookup here, so the call sites only need to change the method name. The arguments stay the same: the same ids with the same "" fallback.

Behaviour has to stay the same, so I am careful not to touch anything around the calls. The concat with "40 " stays. The toLowerCase(Locale.getDefault()) on the time label stays, and so do the suffixes " 2", " 3" and " 4". Text sizes, weights and font family are unaffected. Case 4 takes its colour from selectColor while case 1 does not. I leave that as it is too, because it is unrelated to the rename. One thing still needs a look. getLocalizedString must have the same signature and fallback semantics on LanguageAwareBase as the old getStringResource, meaning it returns the fallback when no value is found. If the two differ, even in locale handling, the rename would quietly change the output.

Beyond this file, I need to search the project for any remaining callers of getStringResource, getString, localizedString and string on LanguageAwareBase or its subtypes. Any that survive will stop compiling once the old names go away. Subclasses that overrode an old name need the same treatment. In ScreenLambda the colour helper changes from themedColor to selectLong at the same time, so I should check that any other callers of that helper are updated as well. TextContent's note about AdsPromptContent needing to stay a LanguageAwareBase subtype is still relevant. The host assignment there depends on it.

A test should pin down the rendered strings for each case. With known resource values, the badge must read "40 " plus the resource text. The caption and label must match their resources exactly. The time label must come out lowercased. The three repeated cases must end in " 2", " 3" and " 4". Another useful check is a missing id that returns the empty fallback, so the badge shows just "40 ". Beyond that, a clean compile of every module that touches LanguageAwareBase is the main guard against leftover old names.